When the neon effect screen opens, the words under its three tabs (lines, shapes, frames) do not appear in the right colours. The selected tab's word should show in the accent blue from the start. The other two should show in the secondary text colour. Users should be able to tell which tab is active the moment the screen appears.

The neon layout test already checks the opening state. It checks that the masked bitmap is the result bitmap, that the preview is empty, and that the adapter's item count matches the number of line items. Then it clicks the shapes tab. Nothing checks what the tab titles look like before any click, so a title colour that is wrong or only applied after a tap goes unnoticed. I want a test that pins the first state down. I compare each title's getCurrentTextColor with getColor of the expected resource: editor_accent_blue for neon_title_lines, and editor_text_secondary for neon_title_shapes and neon_title_frames.

Checking actual colour values catches both a missing initial highlight and a wrong default. Whether the initial colouring belongs in the layout XML or in the tab-selection code needs a look. Either way, the colours must match what a later tab click sets, so that switching tabs does not change the palette. This goes with the related eraser polish: a dimmed alpha on a disabled undo or redo icon, and light value labels.